The syslog server web tests skip themselves whenever any collector is registered in the web application's database. They only run when no collector exists. That means the path where adding or deleting a syslog server also pushes the change to every collector over RMI is never exercised. We want both tests, the UDP add/alarm/delete test and the TCP certificate test, to run with the local collector started and online. They should check that the collector's own database gains the server when it is added and loses it when it is deleted. That way the collector side of the feature is covered rather than silently skipped.

Today both tests in ServerSyslogServerWebTest open with an Assume that the query on t_atic_collector returns no rows. The comment says why: every collector takes the servers too, over RMI, and the test only wanted to run where none is registered. As a result, in any environment with a collector the tests are skipped. Where they do run, the web application's own atic_syslog_server table and its pages are checked. The distribution to collectors, which is half of what setSyslogServer.do and deleteSyslogServer.do are supposed to do, is never verified.

I want to invert that. Instead of skipping when a collector exists, the test class should bring one up itself. It should then assert that the server arrives on it. WebApp already offers startCollector and stopCollector, so I start the local collector once in a @BeforeClass and stop it in an @AfterClass. Sharing one collector across both tests avoids paying the startup cost twice. The Assume calls and their import go away.

The collector being started is not enough. The web application only considers it reachable once its own periodic check marks it online, which I understand to run every 20 seconds. If I post a server before that, the RMI push may be skipped or fail, and the collector database would be stale. So after starting, I poll t_atic_collector for any row whose collector_status is null or not 1. I sleep 500 ms between tries for at most 120 tries, which is roughly a minute. I handle the null status explicitly, because a freshly registered collector probably has no status yet and a plain inequality would not match it. If the loop runs out without the collectors going online, the test continues anyway, and the later assertions will fail with a clear count mismatch rather than hang.

To check the collector side I read its database directly rather than going through some collector API. It is a MariaDB schema called collector on the local host with collector/collector credentials. I count ATIC_SYSLOG_SERVER rows with server_ip 127.0.0.1 and the given server_port. The port comes from the receiver socket as a string, so I parse it to an int for the prepared statement. Counting by address and port works because both tests use 127.0.0.1 and a fresh port, so the count should be exactly 1 after adding and 0 after deleting. A count also catches duplicates, which an existence check would miss. Note that after the duplicate "EXIST" post, the count should still be 1.

For the UDP test, I assert the count is 1 right after the row checks on the web side, and 0 after the delete succeeds. For the TCP test, the port variable is already there. I assert 1 once the upload succeeds and 0 after deletion, alongside the existing trust store checks. These assertions rely on the RMI push being synchronous within the request. If it turns out to be asynchronous, they would need polling, and that is worth checking in the service code.

The class Javadoc should also say that every collector takes the servers, including the local one started beside the web application. No production code changes. The test pins down that both adding and deleting a syslog server reach an online collector's database, for both the UDP and the certificate-bearing TCP cases.